The composable lambda classes in the action-sheet code, including ActionSheetLambda, are typed against short in-project interfaces named p, a and d instead of the standard Kotlin function types. Because of this they cannot be passed where Function2 or Function0 is expected, and it is hard to tell from reading them what arity each callback has. They should implement and accept the standard kotlin.jvm.functions and kotlin.Function types, with the same per-kind behaviour as today. That lets them interoperate with code migrated elsewhere and makes their signatures readable.

Right now ActionSheetLambda implements p, holds its title as a d, and in invoke casts title to co.evlera.clog.lx.a for kinds 0 and 1 before passing it to WDSActionSheet.updateRadioMenuItem or updateLeftRadioMenuItem. The class comment says the field is declared as d but cast to lx.a or e depending on kind. By how they are used, p behaves as a two-argument function (composer, changed), a as a no-argument callback, and d as the common supertype. The sibling classes ToastHostLambda, ActionWrapper and TextFieldLambda are moving to kotlin.jvm.functions in the same way, so this class has to follow. If it stays on p, it stops fitting call sites that now expect Function2.

The mapping is one to one: p becomes Function2, d becomes kotlin.Function, and the lx.a casts become Function0. The e cast in the default branch stays, and so does the composer type k. I could type the field as Function0 directly, but other kinds cast it to e. So it has to stay the broad supertype, and each kind casts to what it needs. The dispatch itself stays as it is, including the default branch passing i | 1 in place of changed.

A few things still need checking. WDSActionSheet's update methods must now accept Function0 where they took lx.a. Every constructor caller must pass something typed as kotlin.Function. The e type is probably a Function subtype, but I need to confirm that. The class comment also still refers to d and lx.a and should be updated. A test should build the lambda with kind 0 and kind 1 using a Function0 title and check that invoking it through Function2 reaches the right update method. It should also cover the default kind, which passes i | 1.